Several activities name their data-loading helpers with "Date" where "Data" is meant. In the cart screen there are initDateBase and initDate, in the user comments screen initDate and loadMoreDate, and in the all-orders screen loadMoreDate. The misspelling makes these methods look date-related, which misleads anyone reading or searching the code. Comments that mention the helpers repeat the same wrong names. The helpers and the comments should use "Data" consistently. Behaviour must stay exactly the same: the same loading, the same adapter swaps, and the same one-time server cart merge.

In CarActivity, onCreate calls initDateBase whether or not checkNetWork() succeeds. The only difference is the "no network" toast in the offline branch. initDateBase toggles searchTopbar, finish_edit and nothingInCar based on whether LApplication.carGoods is empty. When the cart is non-empty it calls initDate and initListeners. initDate just starts GetAttachmentTask. The checkbox listener calls initDate again when it is unchecked, to restore the normal adapter. The server-merge task calls initDateBase once more after merging. The comments there say that only initDateBase starts that task, and only while LApplication.alreadyOnline is false. None of these methods have anything to do with dates. The name is a typo for "Data", and the same typo shows up in UserSaidActivity (initDate, loadMoreDate) and AllBuyMsgActivity (loadMoreDate).

I'm doing a plain rename to initDataBase, initData and loadMoreData, and changing no bodies or call order. I'm not going to use this pass to tidy the duplicated initDataBase call in both branches of the network check. Collapsing those branches would be a behavioural refactor mixed into a rename, and it would make the change harder to review. The comments that name these helpers also need updating, so they don't point at methods that no longer exist. That includes the note on alreadyOnline and the explanation in the checkbox listener.

Edge cases mostly concern visibility. initData is public in CarActivity, so something outside the class may call it, for example CarListAdapter through the CommitCallBack interface or another activity. I still need to grep the whole project for initDate, initDateBase and loadMoreDate, including any reflection or XML onClick references, before renaming. In UserSaidActivity and AllBuyMsgActivity the methods are private, so only in-class call sites matter: the Runnable posted through handler.postDelayed in both, and the index==1 branch in the user-said task. If some other class also defines an initDate that happens to share the name, I leave it alone unless it is the same typo.

There is no new logic to test. The check is that the project compiles, which catches any missed call site, and that behaviour is unchanged. Opening the cart with an empty and a non-empty carGoods should give the same visibility states. Toggling the edit checkbox should still swap adapters. The server merge should still run only while alreadyOnline is false, then re-apply the layout. Load-more in both list screens should still fetch the next page after the delay.